The rate dialog, along with the other custom dialogs, makes its window background transparent by passing a bare literal zero to `ColorDrawable`. A reader cannot see that this means "transparent" without knowing the ARGB encoding. The call should say its intent plainly, and the dialogs should look exactly the same as now.

In `RateDialog`, after `builder.create()`, the window background is set to `new ColorDrawable(0)` inside a try block that swallows any Throwable. Zero is fully transparent ARGB, so the code works, but the literal hides that intent. `CustomDialog` uses the same pattern, and there a comment has to explain that the background is meant to be transparent. I'll use `Color.TRANSPARENT` instead, which is the same value of zero under a name that explains itself. That means importing `android.graphics.Color` in both classes. I'm keeping `ColorDrawable` rather than switching to a drawable resource or a theme attribute. The change is meant to be purely about readability, and a new resource would add files without any gain.

Behaviour is unchanged because the constant equals the old literal. Both `RateDialog` and `CustomDialog` should change together so they stay consistent. Other places that set a window or view background with a zero literal probably deserve the same treatment, but I still need to search for them. The try/catch around the call stays as it is. A test isn't really needed beyond checking that the dialog window's background drawable is a `ColorDrawable` with color `Color.TRANSPARENT`.